The section comments in the ApiService interface end with labels such as "(g1)" through "(g5)". These labels mean nothing to someone reading the code and say nothing about the endpoints in each section. The comments should keep their plain descriptive headings without the tags, so the interface reads clearly. No endpoint behaviour should change.

ApiService splits its Retrofit endpoints into groups, each under a heading comment: start, home screen and accounts; ancestors and memorial pages; ancestral hall, offerings and public worship; events, lectures, family name origins and family trees; membership, plans, points and payments. Each heading ends with a tag from "(g1)" to "(g5)". The tags are unclear. Nothing in this interface refers to them, and a reader would probably guess at a meaning that isn't there. The descriptive text already says what each section holds, so the cleanest fix is to drop the tags and keep that text. Renumbering them or explaining them somewhere would keep a second naming scheme alive with nothing to back it.

Only comments change, so the annotations, paths, field names and method signatures stay exactly as they are, and so does the interface's behaviour. Two headings, the ancestral hall one and the membership one, have no endpoints beneath them. I am leaving them as empty headings rather than deleting them, because they still mark where those groups belong. Other files may carry the same tags, probably in presenters or related classes, and I still need to search the project for "(g" to be consistent. No test is needed beyond confirming the project still compiles.